The adapters and click listeners all wrap a bound item in a holder whose type and field have unclear names (uf.o_2 with a field a). That makes every bind and click path hard to read. It should get a descriptive name that says it just holds one mutable value, used the same way everywhere.

In FollowupNewsAdapter's bind method, the current topic is put into a uf.o_2 and read back through topic.a, with casts to Topic for the title and tNo. The same pattern shows up in SyraTixAdapter6, FollowupTopicClickListener and SyraTixClickListener. The holder exists so that a click listener changes the same object the row was bound from. Its name gives no hint of that, and a field called "a" tells a reader nothing. I want to rename the type to uf.ValueHolder and its field to value, and keep the constructor argument and the semantics exactly as they are. I prefer this to adding a new typed wrapper, because the holder is shared across many classes and a rename keeps behaviour the same.

Every user of the holder has to change together: constructor parameters in both click listeners, the casts in SyraTixClickListener's switch cases, and any other adapters I still need to look for. Some FollowStore calls in those other files also change. They are beyond this adapter, so I'll check them separately. A build plus an existing bind/click test that asserts the title and tNo text should be enough to confirm nothing moved.